On the 我的 tab, tapping the 我的粉丝 (my fans) block opens the list of people I follow instead of my fans, so users cannot reach their fans list from there. That entry should open the fans list for the logged-in user. Separately, the avatar, signature and MB balance code in this fragment calls number and string helpers whose names say nothing about what they do. These calls should use clearly named helpers that behave the same, so the fragment is readable and safe to maintain.

In the click handler, the `R.id.layout_post_account_fans` case starts `UserFollowActivity` with the extra `"type"` set to `"follow"` and `"uid"` set to the session uid. That is the cause: the fans entry asks for the follow list. I'll change the type to `"fans"`. The follow entry probably already passes `"follow"`, which would explain the copy-paste. I still need to confirm that `UserFollowActivity` reads `"fans"` as its value for the fans list and not some other spelling. Otherwise the fix would just land on a default branch.

The same fragment converts `user.getAvatarId()` to a long for `UrlUtils.getAvatarUrl` and tests `user.getDescription()` for emptiness before falling back to "签名是一个人的态度、点击可编辑". `setBalance` turns `b.getMbAmount()` into an int. All three go through `NumberUtils`/`StringUtils` methods with unclear names like `O00000Oo` and `O000000o`. I'll point these at `NumberUtils.toLong`, `StringUtils.isEmpty` and `NumberUtils.toInt`. I need to check that those methods exist with the same semantics: what they return for null or non-numeric input, and whether `isEmpty` treats null as empty. `getAvatarId` returns the user id string, which could be null or non-numeric. Behaviour must not shift, or the avatar URL and the balance text would change silently. `setBalance` still requires a non-null `Balance`, and I'm not changing that.

Tests should pin down four things. A fans click when logged in launches `UserFollowActivity` with type `"fans"` and the current uid. A null or empty description shows the fallback prompt, and a real one shows as is. The balance text equals the int that `toInt` yields for `mbAmount`. The avatar URL for a given id matches what it was before the rename.